The type that holds InquiryWorkflow's state is named InquiryEvent, and its output type is named InquiryAction. Both names mislead: one is the workflow's state, not an event, and the other is its output, not an action. The names should say what the types are, so readers and callers stop misreading the workflow.

InquiryWorkflow is a StatefulWorkflow whose state type is the sealed InquiryEvent. Its doc comment already calls it "the state of InquiryWorkflow", and its subclasses, such as CreatingInquiry, FetchingNextStep and CapturingGovernmentId, are states. The output type is InquiryAction, which is easy to confuse with the workflow's own actions. I rename them InquiryState and InquiryOutput. I keep the subclass names, including InquiryActionDone and the nested Session, so the change stays a pure rename with no behaviour change. A typealias for the old names would cut churn, but it keeps the misleading name in use, so I update every use instead.

In ComponentWorkflow this touches the session field, the CapturingGovernmentId or FetchingNextStep choice made after the check, and ComponentResultSuccess's value type. InquiryResultWorkflow, NextStepRequest.Factory and the render code change the same way, and the other step workers probably need it too. Behaviour must stay the same, so existing tests only need the new names. They should still pin down that a failed check returns to CapturingGovernmentId and any other result moves to FetchingNextStep.